FontData's path lookup is still written against the old storage helpers. It reads the stored font path through a storage extension and writes it back through ReaderSettings.setFont, while the rest of the reader has moved to the reader-setting store and newer ReaderSettings calls. The file needs to match so it builds and stays consistent.

Right now the FontData path getter reads "KEY_FONT$font_name" through CacheStores.storage() and the imported prefs.getStringValue extension. If the path contains "cache", it replaces every occurrence with "files" and persists the result through ReaderSettings.setFont. Elsewhere the reader has moved to the CacheStores.readerSetting property: ReaderSettings.loadFont and PageLayout's margin and paragraph reads both use it now. That leaves this spot as an odd one out. It is probably also reading a different store from where the other font settings live.

I'll read the path with CacheStores.readerSetting.getString, drop the prefs import, and call ReaderSettings.saveFont for the rewrite. I'm assuming saveFont takes the same name and path arguments, which still needs a check. The rewrite itself stays the same: check contains("cache"), then replace all occurrences. One thing to confirm is that getString returns "" for a missing key, so contains never sees null. A test should store a path under "cache", read the path back, and assert that both the returned value and the stored value now use "files".